Screens that hide and show the toolbar on scroll each talk to the toolbar animator through different, mismatched calls. The thread messages screen has to work with a single shared toolbar animator: same creation, same way of attaching its toolbar layout, same scroll callback. It must still mark the toolbar as having content only when the thread is not empty.

Today ThreadMessagesActivity builds its animator lazily. It passes BaseSettingsActivity.getToolbarMode(this) to ToolBarAnimatorImpl.create, attaches the layout through addLayoutAction, and its MailsScrollListenerDelegate overrides setScrollVisible. The shared ToolBarAnimator now creates the animator from a container, a toolbar view and an int offset in pixels. Actions join through addAction. InnerScrollListenerDelegateImpl calls only the abstract onToolbarVisibilityChanged, and only when visibility actually changes. If the old override stays, it no longer compiles under @Override, and the screen would stop hearing scroll changes. ReadActivity and SearchActivity move to the same names, so I align this screen with them and don't keep an adapter.

I switch to getToolbarOffset(this) and addAction, and rename the callback. The withContent check keeps its empty-thread condition. I still need to confirm that getToolbarOffset returns pixels as create expects. Because the delegate drops repeats and can block a show when a ShowRule refuses it, a test should check three things. Scrolling toward the end hides the toolbar, and scrolling back shows it. An empty thread never reports content. The animator is built only once.